Several screens that save user-entered text (company name, phone, fax, website, addresses, contact person, car-source line name, remarks and the like) build GET query strings with form-style encoding. With that encoding a space becomes "+", and the backend probably reads the query as a plain URI, so values with spaces come back wrong. Every screen should encode these values as standard URI components so text round-trips unchanged. Each screen also carries its own copy of the same small encoding helper.

Right now EdittextName, EditAddr, PersonInfoEditAct, EditReceipt_Addr, AddCarSourceActivity and probably a few more classes each have a private encodeParam that calls URLEncoder.encode(value, "UTF-8"). It has a catch for UnsupportedEncodingException that returns the raw value, which never runs. URLEncoder produces application/x-www-form-urlencoded output, so a space becomes "+". These values go straight into URLs for appLogistics_editLogistics and similar endpoints. If the server does not turn "+" back into a space, a name like "Foo Bar" is stored with a plus in it. Android's Uri.encode percent-encodes with UTF-8 and writes a space as %20, which any decoder reads correctly. So I will call it directly and delete every encodeParam copy and the java.io/java.net imports they needed. A shared helper would just wrap Uri.encode again, so it adds nothing.

Edge cases. Uri.encode leaves a few more characters unescaped than URLEncoder (for example ! ' ( ) ~), but none of these break a query parameter, and &, =, + and # are still escaped. Uri.encode(null) returns null instead of throwing, so a null field would be sent as the text "null". EditText values are never null, but the fields in EdittextName and EditAddr still need a look. I also need to confirm that PersonInfoEditAct already imports android.net.Uri. A test should check that a space encodes to %20, "+" to %2B, "&" to %26, and Chinese text to UTF-8 percent sequences.